When no platform matches the chosen id, the goods list title shows the game name followed by the literal text "null". Also, after every page of results loads, the list rebuilds its grid layout, so scrolling and load-more feel jumpy. The title should show just the game name, and the list should keep its scroll position across loads.

The title is built by adding `platData?.name` to `filterMobileData?.game`. Kotlin's nullable string plus turns a null right-hand side into "null". `platData` stays null whenever no entry in `plat` has an id whose string equals `platId`, so the label ends in "null". Falling back to an empty string for the platform name fixes that case and leaves the matched case unchanged.

After each load, the code checks whether the account label reads "账号". It then assigns a fresh `GridLayoutManager` to `rvGame`, with 2 spans in that case and 1 otherwise. Setting a new layout manager on every load throws away the current scroll state, so appending a page probably snaps the list back to the top. I can't drop the assignment, because `accountEvent` can change the label between requests and the span count has to follow it. Instead I replace the manager only when the current one is not a `GridLayoutManager` with the wanted span count. The visibility of `all` is still set every time. A test should check three things: the title has no "null" when the platform is missing, the scroll position survives a load-more with the same label, and the span count still switches when the label changes.